Equality and null-parameter checks across the Compose UI and data classes go through an opaque helper, `f8.k_2`, whose methods `a` and `f` say nothing about what they do. Readers have to look up what they mean. These call sites should use Kotlin's standard, self-describing intrinsics instead, so the code reads plainly.

In this row composable, the compound-key write is guarded by `composer.O || !f8.k_2.a(composer.G(), Integer.valueOf(compoundKey))`. Elsewhere, `f8.k_2.f(x, "name")` guards parameters. From how they are used, `a` is a null-tolerant equals and `f` is a not-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll import `Intrinsics` and swap the call here. The same swap applies in WheelEditorContent, WheelEditComposable, ScreenContentComposable, ScreenIconProvider, EditableItem and SpinTransient, plus other files still to go through.

Behaviour must stay the same. `areEqual` handles null on either side, which matters because `composer.G()` may return nothing stored yet. The boxed `Integer` comparison still uses `equals`, not identity. I still need to confirm that `f8.k_2.a` and `f` really have these semantics, including the exception type `f` throws, before relying on them. Existing tests on `EditableItem` and `SpinTransient` equality should pin this down. They should also check that recomposition writes the compound key exactly when the stored key differs.